The thread wrapper exposes its thread-group accessor and its abort operations under names with a stray "2" suffix: getThreadGroup2(), abort2() and abort2(Object). Callers expect the conventional names, getThreadGroup(), abort() and abort(Object), matching the thread API they mirror. The odd names make the wrapper awkward to use and make the documentation read strangely; ThreadAbortedException's docs refer to "abort2" as well. The operations should be reachable under the plain names with their current behaviour and documented semantics unchanged, and the related documentation should refer to the new names.

ManagedThread has four createThread overloads, taking an AsyncAction or an ObjectCallback, with or without a stack size. Each builds a java.lang.Thread in the group returned by getThreadGroup2(), which just returns Thread.currentThread().getThreadGroup(). generateName() uses that group too, formatting "{0}_{1}" with the group and an incrementing thread_count. The abort2() overload sets bit 0x80 in state and calls checkAccess on the wrapped thread. Per its doc comment, it throws ThreadAbortedException after stopping a live thread, refuses a suspended one, and only marks a dead one aborted. abort2(Object) first stores stateInfo through setData, then stops and throws even when the thread is not alive.

Nothing here is broken in behaviour. The "2" suffix is the problem: it hides the fact that these are the ordinary getThreadGroup and abort operations. I'll rename them in place and leave the bodies alone. Keeping the suffixed names as deprecated forwarders would add clutter for no gain. Renaming should be clean because ManagedThread extends CriticalFinalizerObject, not Thread. Still, I need to check that nothing up that hierarchy, or in the NativeObject-style interface it implements, already declares a getThreadGroup() or abort() that the new methods would accidentally override or clash with. getThreadGroup() is public final, but that does not make an accidental override show up at compile time.

Several other places must move with the rename. The internal callers, meaning all four createThread overloads and generateName, need to call getThreadGroup(). The javadoc on abort(Object), which contrasts itself with abort2(), needs updating. ThreadAbortedException's class comment and its getExceptionState() comment both mention abort2 and abort2(Object) and should name abort and abort(Object) instead. Any external call sites of getThreadGroup2 or abort2 elsewhere in the project probably exist and still need a search, because they will stop compiling.

Tests should confirm the rename did not change behaviour. A thread from each createThread overload should belong to the caller's thread group, and its name should be the group's string form, an underscore, and the next counter value. abort() on a live thread should end in ThreadAbortedException with bit 0x80 set in state. abort(Object) should make stateInfo retrievable through getExceptionState() on the current thread when called on that same instance. It should also still throw for a thread that is not alive, unlike abort().